When a driver gets several order notifications in a row, tapping an earlier one can open the wrong order. Each notification should keep its own target: for example, a price/operation update on one order and a status change on another should each open the order they are about. Today the newest notification's details seem to overwrite the older ones, so drivers land on an unrelated order and may act on it by mistake. Please make each kind of order notification open exactly the order it was raised for.

Every notification here builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats two PendingIntents as the same if their request code and Intent match, and extras do not count toward that match. These intents probably all resolve to the same activity and carry the order in the "orderId" extra. So a later notification does not get a fresh PendingIntent. It gets the existing one, and FLAG_UPDATE_CURRENT replaces its extras. The earlier notification still on screen then points at the newest orderId.

The simplest fix that keeps FLAG_UPDATE_CURRENT is to give each notification path its own request code. The new-assign notification gets 402. The two fixed-op builders get 103 and 106. The builder that is driven by an event passes event.op, so each operation type it handles gets its own slot. Updating extras is still wanted inside one kind. I could have used unique codes per order id, but ids are probably strings and not plain ints, and per-kind codes match how the notifications themselves are split. I still need to check which op values can reach the event.op path, so they never equal 103, 106 or 402 and collide with a fixed builder. Two notifications of the same kind still share one code. I should confirm how their notification ids are assigned, so I know whether that matters in practice.

The test should push two orders through different ops, 103 for one order and 102 for another. It waits for both notifications, then reads each contentIntent's saved Intent through Robolectric's shadow and asserts that each one's "orderId" is its own order's id. Before the fix, the 103 notification would report the second order's id. The existing J7 flow, where GrabOrderUI clears the 101 notification, should still pass.